The repositories and use cases that wrap network results into a `ListModel` for the UI each name the state fields differently. Success is `loadSuccess`, `success`, `isSuccess`, `isFinish` or `isFinishRequest`. Data is `items`, `data`, `listModel` or `resultData`. Errors are `loadFailed`, `errorMessage`, `err`, `error`, `errow` or `message`. Every screen has to learn a new vocabulary for the same loading, data, done, empty and error states, and typos like `errow` leak into callers. The goal is one consistent set of field names for these states everywhere, with no change to when each state is emitted.

Every one of these flows has the same shape. An `onStart` emits a loading item. The body calls the remote data source, usually through `getToken()`, and emits a `ListModel` for `ResultData.Success`, `ResultData.Error` or `ResultData.ErrorMessage`. In `MyOperationRepository` the three functions use `items` with `loadSuccess` for success, `loadFailed` for both error kinds, and `isLoading` for the start. The other classes express the same states with their own names, and a few also have an empty flag, `isEmpty`. Nothing about the states differs, only the spelling, so the fix is a naming decision.

I settle on `showLoading`, `showSuccessData`, `showEnd`, `showError` and `isEmptyData`, and map every class onto them. The "request finished" booleans (`loadSuccess`, `success`, `isSuccess`, `isFinish`, `isFinishRequest`) all become `showEnd`. Every payload field becomes `showSuccessData`. Every error string becomes `showError`. I keep the rename mechanical rather than also reworking control flow. The emission logic stays exactly as it is:
- the `book_id==0` branch still reports "暂无数据" as an error, and a null `items` still counts as success;
- a missing token still leaves collectors with only the loading item;
- `GetAppMsgUserCase` still surfaces `ErrorMessage` only when `type == 1`.

The edge cases carry over unchanged. `result.exception.message` can be null, so `showError` can be null just as `loadFailed` could. Any collector that detects failure with a non-null check behaves the same as before, and that still needs a look at the call sites. Where `onStart` sits relative to `flowOn` also stays as it is in each class.

The `ListModel` definitions themselves have to carry the new field names. Every ViewModel, fragment or activity that reads the old names has to move too, so I need to find those readers. A stale comment mentioning `errow` should say `showError`. Tests should pin down, for each flow:
- the first emission has `showLoading` set;
- success yields `showSuccessData` plus `showEnd`;
- both error kinds land in `showError`;
- empty lists give `isEmptyData` with `showEnd`;
- in `MyOperationRepository`, `book_id` 0 produces `showError` "暂无数据".